Several entity tests pin details the jobs do not actually promise. The UTA death test fails unless a specific credits screen opens. The sleeping-player test checks the player's exact z position afterwards. The blue experience orb tests hard-code the internal powers-of-four split. At the same time, nothing covers what should happen when Tot Musica is killed: the boss dies, madness ends, UTA appears, and a large pile of blue experience is left behind. I want these tests to check only the outcomes that matter, and the Tot Musica death sequence to be covered, so the suite fails only on real breakage.

Right now `utaDeathShowsCreditsThenDropsLoot` sets UTA's health to -100 and ticks 201. It then asserts two things about the credits screen: that the run output mentions opening `EventEndingGUI`, and that `Minecraft.func_71410_x().field_71462_r` is that screen. Only after that does it get to the loot part (fire placed at UTA's position, the item given, interact, UTA gone). That ties a loot test to client screen state, which has nothing to do with loot. I'll rename it to `utaDeathDropsLoot`, keep the `tick 201`, and drop both screen assertions. That also lets the `Minecraft` and `EventEndingGUI` imports go.

The sleeping-body test ends by asserting `game.player.func_226281_cx_()` equals 0.5. The job is that the body disappears after the wait, which `body.field_70128_L` already checks. The exact z coordinate probably depends on wherever the player happened to stand, so I'll remove that line and keep the death check.

`orbSplitIsPowersOfFour` asserts exact returns from `BlueExperienceOrb.getExperienceValue`: 64 for 100, 1 << 20 for 5000000, and 1 for 1. That is an internal chunking rule. The observable behaviour is already covered by the test just above it, where the player ends with 100 experience and no blue orbs remain. I'll delete the split test rather than loosen it, because any sensible split should still pass the absorption test.

The new coverage is `totMusicaDiesIntoBlueOrbsAndUta`. I summon Tot Musica at (6, 0, 0.5), call `setTM(0)`, and set `EventRedWorld.isMadnessWorld` to true so there is madness to clear. Only a creative player's hits reach the boss, so I switch the player to `GameType.CREATIVE`. I leave a comment saying that, since otherwise the line looks arbitrary. After one tick I count existing `EntityUTA`s, so earlier spawns cannot skew the result. Then I assert that `func_70097_a` with a player damage source for `getMaxBossHealth()` returns true, and tick 110. The test then checks four things: the boss is dead, madness is off, there is exactly one more UTA, and the blue orbs together hold at least 1000000. I sum `getValue` rather than counting orbs, so the test does not care how the experience is split. That fits with dropping the split test. The imports grow by `DamageSource` and `GameType`. `assertNotNull` and `Vector3d` are no longer used here, so they go.

This test mutates shared state: madness, game mode, and possibly the Tot and music world flags during the death sequence. So the base reset has to be thorough. It should clear `ServerAndClientTotWorld` and `ServerAndClientMusicWorld`, zero `pushCount` along with `bgmTimer`, and restore the boolean game rules the mod may toggle. Whether the reset also restores the player's game mode still needs a look; if it doesn't, a creative player could leak into later tests. The same kind of cleanup runs through the sibling tests. The fire bow test picks one of three attacks at random on each release, so it should reboot and retry until it has seen all three. The spawn egg, song variant and network stat tests have similar over-specific position and side-effect assertions that should be trimmed.

The kill test should pin down the full observable result of the boss dying: it is removed, the madness world flag is cleared, one new UTA appears, and total blue experience reaches the threshold. The 110-tick wait has to cover the boss's death animation. If the sequence gets longer, that is where the test will fail first.